Several lookups in the user data-access class give wrong results. Department matching works on substrings, so department "1" also matches "11" or "21". Digit stripping in name search has no effect. The disabled-user and id filters combine with OR conditions so that the filters can be skipped. The 1000-row cap is applied before sorting. Change watchers can stop firing without warning. Removing a missing user crashes, and a null deptId crashes department sorting. Membership checks should compare whole ids, and filters should always apply. Watchers should keep firing, and missing data should be ignored.

The departments field is a comma-terminated id list: the builder turns "A1", "B2", "A1" into "A1,B2,". Every check against it uses plain text containment. That covers the dedupe in the builder, the `contains("departments", deptId)` query in `findUserList`, and the same-department test in the distance code. The ancestor count against `userInfo.deptTreePath` works the same way. So id "1" counts as present in "11,21,". In the query I'll match either a prefix of `deptId + ","` or an inner `"," + deptId + ","`, so only whole entries match. For the in-memory checks I'll prepend a comma to the list and search for the comma-wrapped id. The tree path probably isn't comma-terminated, so I'll wrap it on both sides. A null departments value turns into the text ",null", which won't match a real id.

`searchText.replaceAll("\\d+", "")` discards its result because strings are immutable, so digits are never stripped. I'll assign the result back. In `findUsersBySearchText` the second query matches jobNumber, phone, quanpin and email, and it has always received the unstripped text. Digits matter most for those fields. So I'll keep the original text in a separate local for that query and keep its current behaviour.

Condition grouping is wrong in two places. In `findUsersByIdsOrUserIds`, `equalTo("enabled", true).in("id",…).or().in("userId",…)` probably reads as (enabled AND id) OR userId, which lets disabled users through. Wrapping the two `in` clauses in a group fixes that. In `findUsersBySearchText` the `and().in("userId", ids)` sits inside the OR group, between the quanpin and acronym alternatives. It binds to only one branch, so the later alternatives ignore the restriction. The second query has the same problem. I'll close the group first and then apply the id filter at top level. Alongside this, `limit(1000)` comes before `sort(...)`. In Realm the order of these calls probably matters, so the cap takes an arbitrary 1000 rows and only then sorts them. I'll sort first and then limit, so the most recent, frequent and nearby users survive the cap.

The watcher methods attach listeners to a managed `User` or `RealmResults` and then let the reference go. Realm holds listener targets weakly, so once the object is collected, notifications stop without any error. I could return the managed object and tell callers to hold it, but callers of the results method only get a callback. The simpler fix is for the DAO to keep a strong list of every watched object for its own lifetime. That ties listener lifetime to the DAO instance, so it's worth checking how long DAO instances live. The list also grows with each watch call that finds its target, since nothing ever removes listeners.

Two crashes are straightforward. The remove method dereferences `findFirst()` without checking it, so I'll return early when the user is missing. The department sort calls `.equals` on a deptId that may be null, so I'll switch to `StringUtils.equals`.

Tests should pin down several cases. A user in "11," must not appear under department "1", while "1," and "5,1,3," must match. Disabled users must never come back from the id/userId lookup. The id restriction must hold for acronym matches too. Name search for "zhang3" should now hit quanpin "zhang", while jobNumber search still uses the digits. The top 1000 must be the best-sorted 1000, and a missing id must not throw. Building departments from "1" and "11" should give "1,11,". Distance should count only shared whole ids.